The service setup for cloud calls refers to its HTTP client and JSON library through short, unclear names such as b.x, b.aa, b.u and com.google.a.f, with single-letter methods. Related classes do the same for RxJava and Gson annotations. Nobody can tell what a call like original.e().a(...) does, and the code cannot be built or maintained against the published OkHttp 3, Gson and RxJava 2 APIs. The goal is to express the same behaviour through those libraries' public, named APIs: the same timeouts, headers, request method and body, and ISO date handling.

Right now ServiceGenerator holds a static builder of type x.a_2 that is configured with .a(60, TimeUnit.SECONDS) and .b(60, TimeUnit.SECONDS). It also builds a Gson-like object from g with .a(Date.class, new ISODateAdapter()).a(). Each factory method adds a u interceptor. That interceptor takes the request with chain.a(), copies it through original.e(), sets headers with .a(name, value), carries the method and body across with .a(original.b(), original.d()), finishes with .a(), and hands the result on with chain.a(request). The imports and call shapes line up with OkHttp 3 and Gson, but none of these names say what they do. Code written this way cannot compile against the real libraries.

The fix is to rewrite every reference in its public form and change no behaviour. The builder becomes OkHttpClient.Builder. The two timeout calls become connectTimeout and readTimeout, which keeps the 60-second values. u becomes Interceptor, u.a_2 becomes Interceptor.Chain, aa becomes Request and ac becomes Response. chain.a() becomes request(), original.e() becomes newBuilder(), the method/body call becomes method(original.method(), original.body()), the terminal call becomes build(), and chain.a(request) becomes proceed. On the JSON side, f and g become Gson and GsonBuilder, with registerTypeAdapter and create. I could also try to restructure the interceptor handling while I'm here. I'm not doing that, because a strict name-for-name mapping keeps this change reviewable and lowers the risk of hidden behaviour changes.

The one choice that needs real judgement is the two-argument header call. OkHttp offers both header, which replaces any existing value, and addHeader, which appends another one. The shared builder gets a new interceptor on every factory call, as the existing comment says, so the same request can pass through several interceptors that each set Authorization or Accept. With addHeader those values would pile up. With header the last interceptor's value wins, so the request carries a single Authorization and a single Accept. I'm choosing header for the basic-auth path, the token path and the tokenless path. The method call needs care too: passing original.body() through is what keeps POST and PUT payloads intact, and GET requests stay body-less.

This work spans more than this file. Container needs OkHttpClient, Request.Builder with url and build, newCall(...).enqueue, okhttp3.Callback and Call, and its field annotations become @SerializedName with the same JSON keys. ISODateAdapter implements JsonDeserializer and JsonSerializer, checks for JsonPrimitive, reads values with getAsString, and throws JsonParseException and JsonSyntaxException. AveragingController moves to Observable, Function, Schedulers.io() and AndroidSchedulers.mainThread(). Other files probably reference the same short names and need the same treatment. The build's dependency declarations for okhttp3, gson, rxjava2 and rxandroid also still need a look.

The lambdas passed to addInterceptor in createServiceWithoutToken and the credential path depend on Interceptor being a single-method interface, which it is. The anonymous class in the basic-auth path needs its override signature updated to Response intercept(Interceptor.Chain) so that @Override still compiles.

Tests should pin down the visible behaviour. The built client should report 60-second connect and read timeouts. A request sent through each factory against a mock server should arrive with exactly one Accept header and exactly one Authorization header. The token path should send "tokenType accessToken" and contentType as Accept. POST requests should keep their method and body. The Gson instance should round-trip a Date in the ISO format, and it should reject a non-primitive JSON value with a JsonParseException.